In the XML editor, selecting an index attribute, a business object key attribute or an order-by attribute should offer a dropdown of the owning business object's field names for the name. Today the name field shows no field suggestions, so users must type names by hand and risk typos. The name field of these elements should list the available fields again.

The three enhancers, enhanceIndexAttributes, enhanceBusinessObjectKeyAttributes and enhanceOrderByAttributes, each look up the definition's name attribute with XPath, add a list-typed "values" child to it and fill it with sorted field names from the parent. The lookup matches on @name='~name', but the attribute in the definition is probably just called 'name'. Then getNode finds nothing, nameAttribute is null, and createChildElement either throws or never attaches anything. Either way the editor gets no value list and the name field stays a free-text entry. The fix is to match on 'name' in all three places. I'd rather fix the query than rename the attribute in the definition, because other parts of the editor, and the test, probably refer to the field as "name". I still need to look at whether anything else in the project uses '~name'.

The test should build a model where Customer has a street attribute and a PrimaryKey with a KeyAttribute, select the key attribute node and check that the "name" combo lists "street". The business object menu ends up asking SmartAppBuilder for its target, which reads a settings file from user.home. So the test should point user.home at a temporary directory and restore it afterwards.